The product usage widget definition's constructor parameters are being renamed. The widget id, icon, title text, cost and consumption insights, and click event get clearer names. This widget provider, which builds the monthly total usage/costs widget, still uses the old argument names. It must be updated so it compiles against the renamed definition and keeps its current look and behaviour.

Right now TotalUsageCostsWidgetProvider builds a ProductUsageDefinition with the named arguments key, image, title, cost, usage and event. The definition's parameters are becoming id, icon, titleText, usageCostInsight, usageConsumptionInsight and onClick. ProductUsagesWidgetsProvider is moving to these names too, and it already passes icon there and used details rather than event for the click. That mix suggests this call site was already out of step, so I map each old argument to its new name one for one. The values stay exactly as they are: the EURO_24 icon with ICON_PRIMARY tint and X_12 size, the title from homeWidgetTotalCostsTitle defaulting to empty, cost, usage defaulting to empty, and the textIds "title", "cost" and "usage".

The one edge case is the recency condition. onClick keeps the TotalUsageCostsEvent.OpenDetails(TOTAL, MONTH) event, and takeIf still nulls it out when latestUsageData is not recent. I don't add any new parameters such as analytics here. A test should pin down two things. It should check that each insight text lands in the right field. It should also check that onClick is null for stale data and is the OpenDetails event for recent data.